The view binding classes look up their child views through a project-local `ViewFinder` helper, and different packages hold their own copies of it. Child lookup should rely on the standard AndroidX view binding utility, so that these classes stop depending on the duplicated local helpers.

`ItemPaymentBinding.inflate` inflates `Layouts.itemPayment`. It then calls `ViewFinder.findChildViewById` from the `bindings` package, first for `Ids.icon` and then for `Ids.label`. It returns a binding only when both views are non-null. Other bindings import a `ViewFinder` from `views` or `a2`, so there are probably several copies of one small lookup routine. `androidx.viewbinding.ViewBindings.findChildViewById` already serves that purpose, and the file already imports `androidx.viewbinding.ViewBinding`. Switching to it seems better than merging the local copies into one more helper.

The swap keeps the `(View, int)` call shape, and the null checks, casts and the `i` variable that names the missing ID all stay as they are. The same swap is needed in the other bindings, including the fully qualified calls in `PrimerLoadingBinding`. After that I need to check whether anything still uses the local `ViewFinder` classes before removing them, and whether the viewbinding dependency provides `ViewBindings`. A test should confirm that inflating a valid layout returns a binding and that a layout missing `Ids.label` still fails on that ID.